FormSectionEncoder, which writes a form section's layout and attributes as XML, is full of bare integer codes. Cell types, description locations, style applicability, text types, date widget types, reference presentation types, calc types, grid layout selection modes, the business rule event and the panel operation id all appear as raw numbers. A reader cannot tell what `rpih.m_type == 7` or `new BusinessRuleKey(5, …)` means without going to another class. The encoders that sit beside it have the same problem. Each of these comparisons should say what it means, and the XML produced must stay exactly as it is now.

Right now the encoder branches on literal ints everywhere. `cell.getType() == 3` marks a separator cell. That test decides whether the `server_id` and `visible` attributes are written, whether the group markup is always emitted, whether the cell key gets translated, and which cells are scanned for not-present conditions. `== 2` marks an HTML cell, whose extra keys are localized. `toAttributeType` maps 0 through 5 to the strings "number", "text", "date", "datetime" and "yesno". `encodeReferenceAttribute` sends reference panel types 0 through 8 to the table, listbox, tree, checkbox-list and multiselect encoders. `BaseGridLayoutEncoder` is built with a layout type of 0, 1 or 2. Nothing is broken in behaviour. The problem is that meaning sits only in the heads of whoever wrote each comparison, and a wrong digit would compile without complaint.

I'm going to replace each literal with a named int constant on the class that owns the concept. Examples: the separator and HTML cell types on `FormSectionLayout.LayoutCell`, the reference types on `ReferencePresentationInfoHandler`, the calc types on `AttributeDisplayOptions`, and the selection modes on `BaseGridLayoutEncoder`. For the event and context codes I'll use `EventType` and `WSContextInfo`, and for the add-new-reference operation, `PanelOperation`. I'm not converting these to enums. The fields are plain ints and get compared and passed around in many places, such as `m_type`, `m_widgetType`, `getElementType()` and the `BaseGridLayoutEncoder` constructor. Int constants leave every signature alone and limit the change to readability.

What matters most is that each name maps to the exact value it replaces. I'll check these against the owning classes:
- reference types: table 0, listbox 1, tree 2, calendar 3, swap select 4, checkbox list 5, tag field 6, kanban 7, custom checkbox list 8
- date widget types: picker-with-mask 1, masked only 2, native 3
- style applicability: input-and-label 1, label-only 2
- description location: underneath 1, right 2
- text type: HTML 1, colour 2
- HTML editing option: editor 0
- input type: none 0
- presentation rule element type: style 0
- selection modes: none 0, single 1, multi 2
- `EVENT_AFTER_ENTITY_MODIFIED`: 5
- `CONTEXT_NONE`: 1
- `ADD_NEW_REF`: 19

Any of these constants that doesn't exist yet I'll add with that value. The one I need to look at most closely is `CONTEXT_NONE` being 1 rather than 0. The name reads oddly next to that value, so I'll confirm it on `WSContextInfo` before relying on it.

The fallthrough behaviour has to survive untouched. An unrecognized reference type still emits nothing. A style applicability other than the two named values still defaults to input_only. An unknown calc type still returns an empty string. A description location other than under or right still writes "popup". The short-circuit in the group-emission condition stays in the same order, so `shouldEncodeGroup` is still not called for separators or for multi-attribute cells. The existing comments still refer to values by number, for example "type 3 cells". I'll leave them, since they now line up with the names.

The same event code 5 is also used for rule lookup in `BaseGridLayoutEncoder` and `EntityFormEncoder`. Those two classes also use raw numbers for grouping summary calc types, grid modes, tab and icon positions, text rotation, button alignment and the save, close, next and previous form operations. I'll give them the same treatment so the codebase stays consistent and the shared event constant is used in every place.

For tests, I want the XML output before and after to match byte for byte on fixtures that exercise every branch. That means:
- separator and HTML cells
- each description location
- each style applicability value
- HTML and colour text
- each date widget type
- each reference panel type, including an unknown one
- single and array reference grids
- each `toAttributeType` input plus an out-of-range value

A direct unit test of `toAttributeType` is cheap and pins down the mapping.